The banner setup in CategoryLayoutListener.onGlobalLayout is cluttered. It copies the viewer field into a local named viewer2 and pulls the ad view into a second local. This makes a short method harder to read. It should read plainly while keeping the exact same ad behavior.

Right now onGlobalLayout copies this.viewer into a local called viewer2 and works through that. It checks bannerInitialized and sets it true, so the setup runs only once. It asks MainActivity.getBannerAdSize for a size using the ad container and the viewer, sets that size, and hides the ad view with GONE. Then it copies viewer2.adView into another local, builds a T1.e_2 request around a CategoryCallback(10), and calls a() on that local. Last, it attaches an AdBannerListener with action 0. The two aliases add nothing, because viewer is a field of this listener and adView is read straight from the viewer in the lines around them. Neither alias is reassigned within this method.

I'll use the field directly everywhere and call a() on viewer.adView. The setup steps and their order stay the same. Those steps are: the once-only guard, size, hide, request, then listener. The comment about the banner staying hidden until AdBannerListener reports a load stays as well. I'm doing the same kind of local cleanup elsewhere, such as CategoryLoadCallback's viewer2 and the redundant casts in ActivityFavoriteViewer and AdBannerListener. A test should check that the first layout pass sets the size and sends one request with the ad view hidden. It should also check that later passes do nothing.